Looking up Iub terminations of a specific kind from the ATM model group returns a list typed as generic IubTermination. Every caller that asks for Aal2Sig (or another subtype) then has to cast each element. The lookup should return a list typed to the requested class, so callers get the right element type and compile-time checking without casts.

Today, after the global object tree is saved, the code asks myAtmModelGroup.getIubTerminations(Aal2Sig.class) for the created control terminations. It gets back a List<IubTermination> and then casts the first element to Aal2Sig before passing it as the owner of the user paths. The class argument already says which type is wanted, but the return type drops it, so the cast is pure boilerplate and can only fail at runtime. I plan to make getIubTerminations generic in its element type, likely taking a Class<T extends IubTermination> and returning List<T>. That method lives elsewhere and its body still needs a look, because it probably filters with isInstance and has to cast each element through the class object.

With that signature, the Aal2Sig call site takes a List<Aal2Sig> and the cast disappears. The other caller passes a Class<? extends IubTermination>, so it receives a list of a wildcard type, which I declare as List<? extends IubTermination>. Only reads happen on it afterward, so the wildcard costs nothing. Other callers of getIubTerminations across the project still need a look so they compile against the new return type. A test should check that asking for Aal2Sig.class returns only Aal2Sig instances, and that asking for a type with no members returns an empty list.